Across the charging-app sources, calls to the Intrinsics helpers, router methods and similar utilities are full of redundant casts, such as (Object) on checkExpressionValueIsNotNull arguments and (Context) on an activity. They add noise, hide the real types and make the code harder to read and review. The wanted result is cleaner call sites that behave exactly as before.

In this activity, onUploadSuccess passes `this` to ChargeRouter.openCompletePileInfo with a (Context) cast. An activity already is a Context, so the cast does nothing. Two of the places that look up fl_upload_pile_info_bg also hand the FrameLayout to Intrinsics.checkExpressionValueIsNotNull behind an (Object) cast. That helper probably takes an Object, so the widening happens implicitly anyway. None of these casts changes which overload is picked or what runs, and since they are plain upcasts they cannot throw. Dropping them leaves the null-check messages ("mSelectView!!.fl_upload_pile_info_bg", "view.fl_upload_pile_info_bg") and all control flow exactly as they are.

I'll keep the explicit downcasts such as (FrameLayout) on findViewById. Those may be required for the assignment to compile, so they don't count as noise here. Other files need the same pass: the (Object) casts to checkExpressionValueIsNotNull and areEqual, and the (CharSequence) casts for TextUtils.isEmpty and setText. Where a method is overloaded, I have to make sure that removing a cast doesn't switch it to a different overload. For setText with a String that still resolves to the CharSequence version. No behaviour should change, so nothing needs a new test. Building the project and running the existing tests or a quick smoke test of the upload flow should be enough.